Resuming a partly downloaded file breaks when the server does not support byte ranges. Such a server ignores the range request and sends the whole file again. The app appends that full body after the bytes already on disk, so the saved file ends up corrupt. A resumed download should produce exactly the server's file in that case, just as it does when the server honours the range. A failed download should also not leave its streams or connection open.

In `download`, the task opens `outputFile` with `new FileOutputStream(outputFile, true)`, so it always appends. It reads `contentLength` from the connection, and the comment there notes that when the range is honoured this is only the remaining byte count. Nothing checks whether the server honoured the range at all. A server that answers `HTTP_OK` instead of a partial response sends the body from byte zero, and appending it after the existing prefix duplicates that prefix. `downloadedBytes` is probably set from the partial file's length before the request, so it keeps claiming bytes that are about to be rewritten.

My fix is to look at `getResponseCode()` right after reading the length. On `HTTP_OK` I reset `downloadedBytes` to 0. I then open the file in append mode only when `downloadedBytes > 0`. That one value drives both the truncation and whatever `addDownload` records, so they cannot disagree. A download that never had a partial file also truncates, which is harmless. I am not handling other status codes here.

Separately, `InputStream is` is declared inside the try block and closed only at its end. An exception while reading leaves it, `outputStream` and the connection open. I will move `is` above the try. In a finally block I close both streams quietly and disconnect the connection, using a small helper that swallows `IOException` so cleanup cannot hide the original failure.

The test server needs a way to ignore Range. The test should write a two-byte partial file, then resume against that server. It should assert that the request still carried `bytes=2-` and that the file on disk equals the full body exactly.